The market-info storage class is cluttered with explicit `(long)` casts wherever an int value meets a long. This happens when reading the header count, in loop and index bounds, in the value returned from `load` and `save`, and in the count written into the file header. Java already widens these values implicitly, so the casts add noise and make the file harder to read and review. I'd like them removed, along with similar redundant casts in neighbouring storage and parsing classes. Nothing the code does should change, and the saved file format should stay byte-for-byte the same.

In this class every place an int meets a long carries an explicit cast. Examples are `(long)ByteUtils.readInt(bytes, 3)` assigned to the long `number`, `(long)index < number` in the category loop, `(long)itemIndex < (long)marketCategory.items.size()` in the item lookup, `(long)this.infos.size()` for `result`, and `return (long)count` in `save`. All of these are int-to-long widening, which Java applies on its own in assignments, returns and mixed comparisons. The cast on the item-lookup comparison is even pointless at the type level, because both sides are ints. Dropping the casts therefore changes no value and no comparison result. In the loop, `index < number` still promotes `index` to long. The extra bound `index < maxCategories` still caps reading at the 200 categories the comment mentions.

The one spot that needs care is `ByteUtils.writeLong(bytes, 15, count)`. Without the cast, the int `count` widens to long only if `writeLong` has a single long-taking signature. I still need to check ByteUtils for an int overload. If one exists, the bytes at offset 15 would change, and so would the count that `load` reads back from there. The same overload question applies in the related classes I'm touching. For example, the `PushPacket.Value` constructor receives the result of `readInt` directly. Each of those constructors and helpers needs a look before I drop a cast. I'm leaving the redundant `(MarketCategory)` and `(MarketSubItem)` casts on `get` alone, because they depend on how `infos` and `items` are typed.

A test should save a store with a few categories and compare the file bytes with the current output. It should also confirm that the header holds 1 at offset 3 and the count at offset 15, and that `load` returns the same size. An empty store should still return 0 from `save`. The item lookup should still fail for an `itemIndex` equal to the item count.